The dummy-user list on the registration-denied screen does not load. The fetch runs on a background thread but sets its LiveData as if it were on the main thread. It also no longer fits the current API service, response object and `User` model. It should fetch the image list, build one user per row and publish the list so the screen can show it.

`getDummyUsers` does its work inside `withContext(Dispatchers.IO)` and then assigns `dummyUsers.value` directly. LiveData only accepts `setValue` on the main thread, so that line fails instead of delivering the list. The surrounding code is also stale. It calls `apiClient.service.getDummyUsers()` rather than `inspectImageList()`. It reads the body through `.b`, an unclear name, where the response exposes `body()`. It builds `User(firstname = ...)`, but `User` is now constructed empty and filled through setters, the same way `GetFavoritesCoroutine` now does it. For that reason I put the first field of each row into the thumbnail URL through `setThumbnailUrl`.

I could wrap the assignment in `withContext(Dispatchers.Main)`. Using `postValue` is simpler, though, and it matches what `getErrorText` and `LocationViewModel` do for the same problem. The parsing stays as it is: rows split on newlines, fields on tabs, `"||"` and newlines, and empty lines still add a row. One thing to keep in mind is that `postValue` coalesces rapid posts and delivers only the latest, which is fine for a single result.

A test should run with an instant task executor. It should check that "Ann||x\tB\nBob" produces two users with thumbnails "Ann" and "Bob", and that a thrown request only logs without posting anything.